The classifieds home tests cover the resold ("二手物品") channel page but stop there. Nothing checks the next screen, the search list that opens when a hot category like "自行车" is tapped. Nobody verifies that it shows the type's hot tags, lists only items matching the keyword, or narrows results when an area such as "吴中区" is picked in the filter sheet and confirmed. Coverage is wanted so a regression in this flow gets caught.

The existing resold test opens the info home, taps "二手物品", and lands on ResoldLevel1Activity. It checks that typeid filtering keeps "家电上门清洗" and drops "九成新山地自行车转让". The level-2 list screen, ResoldLevel2Activity, has no test at all. I want one that walks from the channel into it by tapping the "自行车" entry. That entry is probably a hot-search item, so I mark info id 6 as recommended through the fake server's store by setting "rec" to "1" before opening the home. I'm inferring that record 6 is what surfaces there, and I still need to check it against the fixture data.

On the list I want three facts pinned. First, the hot tags for the type show up: the "可议价" tag, which probably comes from the info&typeDetail call. Second, the bicycle listing appears. Third, "二手笔记本电脑" does not, which proves the keyword was sent and applied rather than the whole category being dumped.

Then the filter. I tap tv_selection and give the sheet time to load with Screen.settle. I pick "吴中区", confirm with tv_confirm, and settle again. After that the bicycle listing should be gone, which shows the area parameter reached the server and the list reloaded. The settle calls are the fragile spot. The sheet and the reload are async, so I wait 1500 and then 2000 before asserting. Only the import for ResoldLevel2Activity is needed besides the test method itself.